The camera list adapter cannot bind the new-style tile for owned cameras. It needs to reach the tile holder's Compose view and view models, and to pass the whole list item when full details are requested, but the holder keeps these private, takes only a string id, and looks up its view by a hard-coded id. The tile should bind and report requests properly.

Right now NewTileViewHolder keeps cameraViewModel, cameraOnDemandBottomSheetViewModel and callback private. It finds its ComposeView with root.findViewById on R.id.cameralist_newtile_composeview, even though it already builds a CameralistCameraNewTileItemBinding. The adapter's bind branch now matches on NewTileViewHolder and calls holder.composeView.setContent, so the view has to be reachable from outside. Its onRequestFullDetails is typed (CameraDisplayModel) -> Any?, where CameraDisplayModel is an alias for CameraListItem, so a callback typed (String) -> Unit no longer fits. I make the three constructor properties public, change callback to ((CameraListItem) -> Any?)?, and take composeView from binding.composeView. That drops the R import, and the view can't drift from the layout the binding was made from.

NewTileViewHolder2 gets the same treatment, so the two holders stay consistent. I still need to confirm that the layout's Compose view id generates a composeView field on the binding, and check any other places that build this holder with the old String callback. A test should pin down two things: that binding the holder puts content on the inflated ComposeView, and that a details request passes the CameraListItem through unchanged.